The product info screen still wires its service dependencies around a token store, but the dependencies object now wants an error handler and a manager instead. Because of this, the screen no longer lines up with the current setup. Update it so that tool status errors get reported and the account manager is passed in the way the dependencies object now expects.

Right now ProductInfoFragment gets a TokenStore from the AppComponent and puts it on ServiceDependencies.tokenStore. It also puts the AccountManager on ServiceDependencies.accountManager. It looks like ServiceDependencies has changed to expose errorHandler and manager fields, so those assignments no longer fit. The component also has a factory, createToolStatusReporter, and a ToolStatusReporter appears to be the error handler these services expect. Keeping a TokenStore here would be wrong anyway, since nothing in this wiring needs auth tokens any more.

I'll swap the import for app.report.ToolStatusReporter, build the reporter through the component's factory, and assign it to errorHandler. The account manager goes onto manager. I'm leaving the local variable named tokenStore to keep the edit small, even though the name no longer fits. The FragmentActionHandler and presenter setup stay as they are. I still need to check that ServiceDependencies.errorHandler accepts a ToolStatusReporter. A test should confirm that the dependencies the action handler receives carry a non-null reporter and manager.